The message screen's requests (mark one read, mark all read, delete, list page, message types) build their parameter maps as maps that allow null values. The rest of the app is settling on non-null parameter maps for API calls, and these five maps no longer fit that. The message requests should use non-null parameter maps like the other request code, so the module builds consistently. What the backend receives must stay the same: the same keys and values for each request, including the fixed page size.

Every request in MsgViewModel builds its body with hashMapOf<String, Any?> and passes it straight to an ApiHolder.api call through basicLaunch. The other request code is moving to HashMap<String, Any>. KcViewModel's getKcJumpUrl is an example: it now turns null ids into empty strings instead of putting nulls in the map. The message endpoints (markMessageReadById, markAllMessagesRead, deleteMessage, the list call and getMessageByType) probably declare or will declare a HashMap<String, Any> body. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> will not be accepted where HashMap<String, Any> is expected. I should check each of these API signatures to confirm.

The fix is to change the map's declared type rather than add casts or copy the map at each call site. That works because no value here can be null. messageId is a non-null String parameter in the read and delete calls. The list call takes pageNum and type as Int plus the literal 20. The mark-all and type calls send empty maps. Unlike getKcJumpUrl, nothing needs an `?: ""` fallback.

Nothing else in these functions changes. The MutableLiveData made per call, the basicLaunch call and the return values stay as they are. A test should pin down that each request still sends exactly the same body as before. That means messageId for read and delete, pageNum, pageSize 20 and type for the list, and an empty body for mark-all and types. It should also check that each caller's LiveData still gets only its own result.